Across the app's activities and adapters, every findViewById result is explicitly cast to its view type, for example (TextView) or (Button). These casts are now redundant, and lint flags them as noise. They should go so the view lookups read cleanly, with the same behavior.

Right now AboutActivity looks up about_content_title, about_content and btnmanual and wraps each call in a cast such as (TextView) or (Button). With the compile SDK in use, findViewById is probably declared generic, so its return type is inferred from the variable it is assigned to and the cast adds nothing. Removing the cast is enough. I don't need a different lookup mechanism such as view binding, which would be a much larger change than this cleanup calls for.

The edge case is any call whose result is not assigned directly to a typed variable or field, for instance when it is chained straight into a method call. There the inferred type falls back to View and the cast has to stay, so I'll check each site. The same mechanical edit applies to the other activities and adapters, including row.findViewById in SupplierGridAdapter. No behavior changes. A successful build and unchanged screens are the main check, since a wrong inferred type would still fail at runtime with a ClassCastException, exactly as before.